In the WeChat callback activity's `onResp`, both the login and share branches call their cast response `req`, though each is a response, not a request. This misleads readers and reviewers. The variables should have names that say what they hold, with behaviour unchanged.

Today `onResp` checks the response's type. In the `SendAuth.Resp` branch it casts to a local named `req`, reads `code`, and starts `LoginTask` when the code is not empty. In the `SendMessageToWX.Resp` branch it casts again to a different type, also named `req`, and checks `errCode == 0`. The shared name `req` suggests a request and hides that the two are different types. I'll rename them `authResp` and `shareResp` so each one says which flow it belongs to. One shared name would keep the ambiguity, and using `resp` would redeclare the parameter, which Java rejects.

This is a pure rename. The stray `authResp.getType()` call whose result is ignored stays as it is for now. The null-code logging and the `shareTask` cancel logic stay unchanged. The same cleanup fits the vague `p` in `ProfileTask`, which becomes `account`. No new test is needed; the existing behaviour just has to compile and run the same.